The OAuth probe in the Salesforce OAuth client factory checks the globally configured Salesforce base URL, not the URL the caller passes in. Connecting to any other server, such as a test stub or a different instance, probes the wrong host. The probe should use the caller's URL.

The factory method receives a baseURL. To decide requiresOAuth, it still builds serviceBaseUrl from SalesforceUrls.getBaseUrl(), the global setting, and sends the HttpGet there. Whether OAuth is needed is therefore decided by whatever server is configured globally, not the one being connected to. The method already has baseURL, so the straightforward fix is to pass it to SalesforceUrls.getServiceBaseUrl. Changing the global setting before each call would be fragile. A caller may supply the URL with a trailing slash, and joining it with a service path would then probably give a double slash. So I strip trailing slashes with URLUtilities.removeTrailingSlashes first.

Other code may still call SalesforceUrls.getBaseUrl() where it should use the connection URL, and that needs a look. A test should connect a data source to a stub server with its own base URL, different from the global one. It should confirm that the probe reaches the stub and that the basic-auth path works, with no error dialog.